When a user edits a Micros device's address in the device manager, the new address is saved on the device, but nothing shows that the driver actually starts talking to the PMS at that address. What is wanted: after the address changes, disabling and then enabling the network cleanly ends the link with the old PMS and brings the link up with the PMS at the new address. Events from the new PMS, such as a guest check-in, should then reach the device's points. Without this, operators who repoint a device cannot trust that it follows the change.

Today the manager edit test sets the address to 127.0.0.1:5002 and checks that `s.device.getAddress()` reads back that string. No PMS listens on that port, so the test says nothing about the connection. I think disabling the network may not close the existing session with a link-end exchange. I also suspect re-enabling may still use the previously resolved address rather than the edited one. That needs a look in the network and link code, and whatever it shows has to be fixed so that re-enabling opens the connection from the device's current address.

For the test I want a second simulated PMS on an ephemeral port so it cannot clash with the station's own PMS or with other tests. That means `PmsServer` needs to accept port 0 and report the bound port through something like `getPort()`, and the test builds the address from that port. Hard-coding another fixed port would be simpler but fragile. Opening the server in the same try-with-resources block means it is closed along with the station.

The test should pin down three things. The traffic log holds both an outgoing and an incoming LE record, which shows the old link was ended from both sides. `pmsB.isLinkUp()` and the network's `getLinkStatus().isLinkActive()` both become true. A `GI|RN103|G#8` sent by the new server's operator marks room 103's proxy ext as occupied. One edge case is the check order. The LE records come from the disable and re-enable calls, so they should be in the traffic right after those calls return. The new link comes up asynchronously, so that part and the check-in both have to go through `await`.